The rule list that PopulateRules sends to the page breaks when a rule's name or description contains a double quote or a backslash. The hand-built JSON string becomes malformed, so the client cannot parse it and the rules fail to show. Names and descriptions should come through intact whatever characters they contain, so that users can write rules with normal punctuation.

The method builds its JSON by hand with a StringBuilder. For both the cRules and uRules loops it appends the id, then wraps name and description in literal quote characters, appending the raw values from getName() and getDescription(). A `"` inside a value ends the string early. A backslash starts an escape the client never intended. Either way the response is unparseable. At the end, newlines and carriage returns in the whole string are already turned into spaces, so those two characters do not need handling.

I'll add one small private static helper and call it at all four append sites instead of duplicating replace calls. It doubles backslashes first and then escapes double quotes; that order matters so the backslashes added for quotes are not doubled again. It takes Object and uses String.valueOf, which keeps today's behaviour for a null name or description: it still renders as "null" rather than throwing. Ids are appended as numbers, so they stay as they are. Pulling in a JSON library would be cleaner but is a bigger change than this fix needs. A test should use a rule whose name and description hold quotes and backslashes, and check that the output parses and gives back the original text.